The trip model class keeps its task-wide values in private fields named maxLevel, firstValue and lastValue, plus a field called duration. These names do not say what the fields hold, so anyone reading getInitialIndex, getOffset, getSpan or getDepth has to trace back to the constructor to understand them. getWeight also declares a local variable that shadows a field of the same name. I want the fields named after the trip concepts they stand for and the shadowing gone, with every getter returning exactly the same values as it does today.

Right now the constructor stores four values taken from the RequestTask in these fields. The clamped result of encodeDateTime on getDepartureTime goes into maxLevel, and getInitialIndex returns it. The truncated getDuration goes into duration, and getOffset returns it with a cast that does nothing because the field is already an int. encodeDateTime of getArrivalTime goes into lastValue, which getDepth returns for the last row. encodeDateTime of getLastTime goes into firstValue, which getSpan returns for row 0. The comments point to these opaque names, so they explain little. In getWeight a local int named duration hides the field.

This is a naming change only. I am renaming the fields to words from the trip domain: duration, changes, departureTime and arrivalTime. The old duration field becomes changes, and the old maxLevel slot takes over the name duration. Each getter keeps returning the value from the same source expression as before. I am not changing which task getter feeds which field. If those pairings look doubtful, that is a separate question for later. All four fields are private, so no other file should be affected. The package-visible items list stays as it is.

A few details need care while renaming. The Math.max(0, …) clamp has to stay on the value that getInitialIndex returns. The comments in the constructor and in getSpan have to be updated so they name the new fields. Since duration becomes a field name again, the local in getWeight would shadow it and confuse readers. I will return the item's getDuration directly instead. The pointless cast in getOffset can also go.

A test should check that nothing changed in behavior. It should build the model from a task with known times and check that getInitialIndex, getOffset, getSpan(0), getDepth(getCount()-1) and getWeight return the same values as before. It should include a departure time that encodes to a negative number, to confirm it is still clamped to 0. It should also cover a single-row trip, where getSpan(0) and getDepth(0) come from the two task-wide times.